Across the app's activities, adapters and fragments, every view lookup wraps `findViewById` in an explicit cast to the widget type, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(Toolbar)`. The SDK we build against probably already returns the right type from these calls, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. I'd like these redundant casts gone project-wide, including the video player screen and its rename dialog. No behaviour should change.

Each screen binds its widgets the same way. In the player activity's setup, about thirty fields are bound by casting the result of `findViewById`: `toolbar`, `playView`, `titleText`, `videoView`, the image buttons, the relative layouts, the text views, `seekBar` and `favButton`. The rename dialog does the same with `renameDialog.findViewById` for its cancel and OK text views and the `EditText`. Since the generic signatures arrived, both `Activity.findViewById` and `Dialog.findViewById` infer their return type from the assignment target. If the project compiles against such an SDK, which it probably does, every one of these casts is dead weight and the IDE flags each one.

The cause is simply that the code uses the older style. A cast at the call site no longer adds type safety. The compiler still inserts the checkcast for the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point as before. Removing the cast keeps behaviour identical and only removes the warning and the clutter. Before doing this everywhere, I still need to confirm that the compile SDK level really provides the generic signature. If it does not, none of this compiles.

I am only removing casts whose operand is a `findViewById` call that is assigned directly to a typed variable or field. Other casts nearby look similar but are not redundant. `(RelativeLayout.LayoutParams) videoView.getLayoutParams()` in the player stays, because `getLayoutParams` is not generic. `(ViewGroup) inflater.inflate(...)` in the banner fragment stays for the same reason. I also keep the style uniform. `this.favButton` keeps its `this.` qualifier and only loses the cast, so the edit stays mechanical and easy to review.

Inference needs a target type, so I watch for `findViewById` results used inside a larger expression, such as being chained or passed as an argument. Those would need the cast or an explicit type witness. Every site I'm touching is a plain assignment, so inference works directly. View holders calling `v.findViewById` or `view.findViewById` are fine too, because `View.findViewById` is generic as well. The same pattern appears in the folder list, recent and favorites activities, the grid, related, favorite and folder adapters, the banner fragment, the SD-card listing and the main activity. Those get the same treatment, and any remaining files with the pattern should be swept in the same pass.

Nothing else should change. Listener wiring, visibility calls, the seek bar's `setMax(1000)` and the layout parameter adjustments all stay as they are. The imports for the widget classes are still needed because the field declarations use them. I will check whether any import was used only by a cast. If so, it becomes unused and should go.

The compiler does most of the verification. A clean build with the redundant-cast inspections gone is the main signal. Beyond that, a smoke test should open the player and confirm that the toolbar, seek bar, play/pause button and rename dialog all bind and respond. It should also load the main, folder, favorites and recent screens with their lists populated. This confirms that every id still resolves to a view whose type matches its field.